When an update is available, auto-update only offers the new version in a dialog. Accepting should actually install it, with the needed permission granted along the way. Separately, when the app crashes, the crash should be reported to the server the next time the app starts, so failures in the field become visible.

Today the auto-update test only checks that booting with an update pending leaves a dialog in `s.dialog`. Nothing shows that accepting the offer does anything. I want the flow to go further. After the user grants the install permission ("allow") and confirms the dialog ("dialog ok"), an install session should exist in the PackageInstaller. The test then checks `getAllSessions().size()` equals 1. The install path, and the "allow" and "dialog ok" commands the test harness handles, probably need work outside this file and still need a look.

For crashes, the app should persist the uncaught exception and send it on the next launch, not at crash time. At crash time the process may be dying. The test clears the default uncaught exception handler first, because an earlier test's app may have left one installed. It triggers "crash", clears `Server.reports`, and then runs "launch". Reporting is asynchronous, so the test polls for up to 50 tries of 100 ms. It asserts that a report mentioning IllegalStateException arrives, which means the crash command must throw that type.